The argument-checking helper class has grown a large set of overloads that nobody appears to call. Most checks come in pairs, one taking an extra stack-frame count, and there are also variants such as a collection emptiness check and name-both-sides comparisons of longs. The surface is hard to read and maintain, and some overloads invite confusing resolution. I want it trimmed to what the codebase actually uses, with the sibling assertion class kept consistent. Every remaining check should behave and report failures exactly as before. The parameter naming in the failure-description helper should also match its real argument order.

Right now nearly every check in Require exists twice. The short form forwards to a longer form with a trailing nFrames argument of 0, and the long form calls check with the condition, an expression string, the frame count and alternating values and names. On top of that there are overloads for nonempty over a Collection, eq and neq with a named second operand, and frame-count versions of lt, leq, gt, geq, the zero comparisons and instanceOf. Assert mirrors part of this with its own eq and geq overloads over longs that take a second name.

My plan is to delete the overloads that nothing uses. I am not going to collapse the frame-count mechanism as a whole. Some of it is still wanted: eqFalse with nFrames, gtZero with nFrames, gt(long, String, long, int) and eq(Object, String, Object, String, int) all stay. I first have to search the project to confirm each removal really has no callers, and that search decides which ones stay. Where a short form survives but its long partner goes, I will have the short form call check directly with 0. That is the same pattern the three-argument eq, neq and equals overloads already use, so the class ends up with one consistent shape. Dropping the Collection overload also lets the java.util.Collection import go.

The describe helper takes its varargs as value, name, value, name, and it appends element nIndex + 1 as the name and element nIndex as the value. Its parameter is called namesAndValues, which states the order backwards, while check itself already calls its parameter valuesAndNames. I will rename it so the two agree. The loop condition, the " (" and ", " separators, the " = " joiner and the "" result for fewer than two elements all stay as they are.

The edge case I worry about most is overload resolution after a removal. Most deletions turn a stale call into a compile error, which is harmless. For example, a four-argument neq no longer matches anything. But removing eq(long, String, long, String) from both Require and Assert is different. A leftover call with two longs and two names would still compile against eq(Object, String, Object, String) through boxing, and then compare Long references with ==. That can fail for equal values. So my search has to cover that specific call shape, not just rely on the compiler. The geq(long, String, long, String) removal in Assert is safe in this respect, because no four-argument geq remains there for such a call to fall onto.

The other thing to check is frame counting. Before, the short forms went through one extra Require method before reaching check; now they call it directly. I need to look at how check uses nFrames to pick the reported caller, so I can be sure the location in a failure message still points at the user's code. It probably already copes, given that the existing direct calls with 0 work, but I want to verify that rather than assume it. Nothing outside these two classes should need to change if the search comes back clean.

For tests, I want to pin down the describe output for zero, one and several value/name pairs, including the leading " (" and the closing ")". Each surviving short form should pass and fail on the same boundaries as before, for example leq at equality and geqZero at 0. Failure messages should keep their expression text, such as "x.equals(y)". A comparison of two equal boxed longs through the remaining long overloads should pass. And the surviving nFrames overloads should still shift the reported caller as intended.